The test browser helper breaks as soon as a test assigns more than one gadget to the portal. Each assignment currently builds its own "Main" 3-column scheme for o=portal, so later assignments land in a different scheme from earlier ones. Once several gadgets are on the page, login can also pick up the wrong GI_ID, because it takes the first one on the page instead of the one belonging to the login form. Tests that use several gadgets should share one scheme per server start, and should log in through the login gadget's own form.

Right now the gadget-assignment helper in Browser makes a new Scheme every time it is called. The scheme gets a fresh schemeID from ConfigManager.getGUIDAsInt(), a new objectID from admin.setObjectGUID("o=portal"), and the same settings: Name "Main", 3 Column, default skin. Two assignments therefore end up under two separate schemes for the same FDN. That is probably not how the portal expects one page's gadgets to be grouped. I want one Scheme per server run. I'll keep it in a static field next to the static assignments vector, build it lazily on the first assignment, and reuse it for later ones. start() already clears assignments, so it should also reset the scheme to null. Otherwise a restarted server would get a scheme object that was created against the previous portal instance. I could build the scheme eagerly in start(), but that would need an admin connection there even for tests that never assign gadgets. Lazy creation inside the method that already logs in as admin is simpler.

The second problem is login(). It calls value(page, "GI_ID"), which most likely returns the first GI_ID on the page. With a single gadget that is the login gadget, but with several gadgets the first form may belong to another one. Then the post sends credentials under the wrong gadget instance. I'll match a GI_ID hidden input that is followed by name="username" with no closing </form> in between, using DOTALL so it can span lines. This ties the id to the form that actually holds the username field. The negative lookahead keeps the match from crossing into a different form. If nothing matches, I'll fail with assertTrue and include the page content, so a test failure shows what was actually rendered. The pattern expects the attribute order name-then-value, which the existing markup probably uses, but that still needs a look.

A test should assign two gadgets, log in, and check that both render on the same page and that login succeeds.